The promotions classes, starting with BasketEntry, call null checks, equality and the default-argument constructor marker through imports from b.c.b, whose short names (j.b, j.a, g) say nothing about what they do. The code should use the standard Kotlin runtime helpers that these calls correspond to. That makes the parameter checks and equality logic readable and lets the classes build against the normal Kotlin standard library. Behaviour must stay the same.

Today BasketEntry's three-argument constructor checks tag and ads with j.b, passing the parameter name as the label. equals compares tag and ads with j.a and priority with ==. The default-argument constructor takes an extra marker of type g and uses an empty ArrayList when bit 4 of the mask is set. The only problem is the names. I will switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I am keeping the existing call structure and not rewriting the checks as hand-written null tests or Objects.equals. Staying with the runtime helpers keeps the exception behaviour and the null-tolerant equality that the current calls probably provide, though I still need to confirm that j.b and j.a really map to those two helpers before relying on it. The list is still stored without a copy, so I am leaving that alone.

The marker type is part of the synthetic constructor's signature, so every caller that passes a g has to move at the same time. The same goes for the sibling classes PromotionState, PromotionPattern and CarouselRecyclerView's Companion, which use the same b.c.b imports. PromotionPattern also needs its map and pair builders moved to MapsKt.mapOf and TuplesKt.to. Remaining callers in the project still need a search. Tests should pin down these behaviours. A null tag or null ads is rejected. equals holds only when tag, priority and ads all match. Passing mask 4 to the default constructor yields an empty ad list.